The Gson converter factory does not plug into Retrofit as a converter factory. It extends an unclear base class, d_2.a, and overrides methods named a() and b() rather than requestBodyConverter and responseBodyConverter. Because of this, the API clients cannot register it through the standard Converter.Factory contract. The factory should be a proper Retrofit converter factory so every client can share one Gson-backed conversion path.

Right now GsonConverterFactory extends d_2.a, imports d_2 and l_2 from uj, and overrides a() and b(). Each override looks up the TypeAdapter for the declared type once, then returns a request-body or response-body converter built around that adapter. That logic is fine. The problem is the types it is written against. Retrofit calls requestBodyConverter and responseBodyConverter on a Converter.Factory, and it passes a Retrofit instance, so these overrides never take part in the real lookup.

I'll make the factory extend Converter.Factory, rename the two methods to the Retrofit names, and take a Retrofit parameter. The bodies stay as they are: the same adapter lookup, GsonResponseBodyConverter on the response side, and the same per-type caching behaviour. The converters it returns have to implement Converter as well, so GsonRequestBodyConverter and GsonResponseBodyConverter change alongside it. The request converter also needs readByteString on the buffer.

The client setups then build Retrofit directly and register GsonConverterFactory.createDefault(). I still need to check that createDefault exists under that name. A test should confirm that Retrofit calls both overridden methods. It should also check that a round trip through a real Retrofit instance gives the same JSON as before, including the response converter's status handling.